Several Robolectric test classes each carry their own identical private copies of a recursive view finder and a "shown views with this id" helper. This duplication makes them drift-prone and noisy. The test classes should share one definition, and their behaviour should stay the same.

In this wizard-steps test, the private View.all walks the view tree recursively. It collects every view that passes the predicate, including the root. Activity.shown builds on it to return the views under the decor view that have the given id and are currently shown. Tap helpers such as tap rely on shown. ReservationWizardTest carries the same text, and ReservationDetailsTest carries the same View.all. All these classes already extend AppTestBase, so the natural home is there, as public member extensions. Then every subclass resolves them without an import. A separate top-level utility file would work too, but the base class already hosts helpers like view and nextStarted.

Once the base class holds them, I delete the private copies here. The private versions would clash with the shared ones, since Kotlin rejects a subclass member that hides a base member without override. I also delete the now-unused ViewGroup import, which moves to the base class. The semantics must match exactly: root included, depth-first, and the isShown check. Otherwise the existing waits like waitUntil { shown(id).any { … } } could change outcome. The existing tests compiling and passing unchanged is the check.